The profile tests have a private helper that logs a user in, finds another user's row in the main screen's nearby list, taps it, and waits until the profile page has loaded. New test suites for chat and the show-up screens need to reach a user's profile the same way. Today each of them would have to copy that logic, and the copies would drift apart. The profile tests should keep working unchanged in behaviour, and every test suite should be able to open a nearby user's profile reliably through one shared path.

Right now UserProfileActivityTest has openFromNearby and rowOf. Together they log in through loginAs and take the ListView inside the PullToRefreshListView at maintab_nearby_plv_list. They wait until a row whose NearBySchoolMates uid matches the target user shows up, skipping header and footer rows. Then they scroll to that row with setSelection, advance 100 ms, and click it with performItemClick using the child view at its offset from the first visible position. Last, they wait for UserProfileActivity and for userprofile_foot to be shown. That is fine for one class, but the chat tests also need to get into a profile from the nearby list, and they probably need to do it from a MainTabActivity they already hold.

So I'm moving this into AppTest as protected methods. One overload, openProfileFromNearby(User, User), logs in first. The other takes an existing MainTabActivity, so a test that is already logged in doesn't log in a second time. The row lookup becomes a protected static nearbyRowOf, which subclasses can also use to wait for a user to appear in the list. Moving it into AppTest means adding imports there for ListView, UserProfileActivity, NearBySchoolMates and PullToRefreshListView. In the profile test I can drop the ListView and NearBySchoolMates imports. Its callers switch to the new name, including the case where a user opens their own profile (me, me).

The behaviour should stay exactly what the profile tests rely on. The loop bounds skip headers and footers. The helper keeps three waits: one until the row exists, one for UserProfileActivity, and one for the footer, because the page counts as loaded only when the footer is shown. Clicking the child view after setSelection depends on the row having been laid out after the 100 ms advance. That part is carried over unchanged. The existing profile tests, run through the shared helper, are the check that nothing moved in semantics.